The challenge-notification manager still exposes its asynchronous results through the older `Task2` type from the `task` package, while callers across the app are moving to the shared `tasks.Task` type. Mixing the two forces casts and adapters at every boundary and keeps two task abstractions alive. The manager's interface and its implementation should return the unified task type for observing a challenge, observing the joined challenge, and scheduling challenge notifications, with no change in behavior.

Today `SolneZoManagerImpl` imports `task.Task2`. `observeChallenge` and `scheduleChallengeNotifications` build their results with `Task2.call` around a callable. `observeJoinedChallenge` maps the last joined feed id through a `ResultMapper` and falls back to `Task2.forResult(Optional.empty())` when no challenge has been joined. The interface declares the same `Task2` return types. Meanwhile the intro presenter, the tutorial step handler and others are switching to `tasks.Task` with `callInBackground`, `forResult` and `UI_THREAD_EXECUTOR`. So a caller chaining on this manager would get a type that does not fit the rest of its pipeline.

The fix is a type swap, not a wrapper. `tasks.Task` probably offers `call` and `forResult` with the same meaning, so each body keeps its shape: the same callables (`MultiCaseCallable` case 22, `TaskCallable` case 20) and the same `Optional.empty()` fallback. I keep `call` rather than switching to `callInBackground`, because that would move the work onto another thread. The raw cast in `observeJoinedChallenge` stays as a `(Task)` cast, since `ResultMapper` presumably produces an untyped task. I should confirm it now returns a `tasks.Task` and not the old type, or the cast fails at runtime.

The interface and implementation must change together. Every caller of these three methods, and anything passing their results into `Task2` continuations, still needs a look. A test should pin down two things. `observeJoinedChallenge` with no stored feed id completes with an empty `Optional`. The two `call`-based methods still run their callables and surface the same result or failure through the new type.